Restricting a search to certain moves doesn't work as intended. When a caller passes a list of moves to a time-, depth-, node-limited or infinite search, the go line puts searchmoves first and the limits after it. The engine treats every word after searchmoves as a move, so the limits end up read as moves and are effectively lost. Restricted searches should honour both the move list and their limit. Also, a new search should not inherit info-tracking state left over from the previous search, so the reported progress of each search reflects that search alone.

Right now every search in StateReady builds its go line through getGoCommand(moves). That helper writes "go", then, if moves is non-null, " searchmoves " followed by the moves joined with spaces through ArrayLib. Then it adds the node cap from the process description. Each caller then appends its own limit: movetime, depth, nodes or infinite. A depth-limited search restricted to two moves therefore produces something like "go searchmoves e2e4 d2d4 depth 20". The engine reads every word after searchmoves as a move, so "depth" and "20" are swallowed into the move list. The node cap lands in the same place whenever it is configured. The clock search is not affected because it passes null.

The fix is ordering: searchmoves has to be the last thing on the line. I could have each of the four restricted callers append searchmoves itself after its limit. That would repeat the same three lines four times, and the next search type added would be easy to get wrong. I'd rather take moves out of getGoCommand entirely and hand the builder plus the moves to searchMoveCommand. That method already runs last for every search type and is the single place the line is sent, so appending searchmoves there guarantees nothing follows it. getGoCommand becomes parameterless and only writes "go" plus the optional node cap, and its comment loses the searchmoves sentence. searchMoveCommand takes the StringBuilder rather than a String so it can append before calling toString at send time. The clock search passes null, so its output, as documented in the comment above it, stays the same.

The other part concerns what a search starts from. Engine keeps engineInfoNotifiedPrec and multipvRunning across searches. If a search ends mid multipv set or after a notification, the next search compares against stale data. I'll add a package-private clearEngineInfo on Engine that nulls the former and sets multipvRunning to -1. searchMoveCommand will call it before setState("SEARCHING"), so it runs before any reply to the new go can arrive. It has to come before the state change for the same reason the state change comes before the writes.

Edge cases: an empty, non-null moves array would still emit " searchmoves " with nothing after it. That matches what happens today. Whether callers can pass an empty array needs a look, but I'm not changing that behaviour here. The node cap still sits right after "go", so with a cap and restricted moves the line reads "go nodes N <limit> searchmoves ...". The failure path in searchMoveCommand is untouched. The state is already SEARCHING when an IOException is wrapped in EngineException.

Related work goes alongside. Node counts can overflow an int on long searches, so nodes in SingleEngineInfo and EngineInfo move to Long and the parser uses Long.valueOf. The info parser also needs to accept lowerbound and upperbound as standalone words rather than skipping the following token as a value. UciEngineClient's failure handler should drop the engine so the next search recreates it. None of that touches this file, but it is the same effort to make searches report correctly.

A test against a real engine should check the logged go line for a restricted search, for example that a movetime or depth search with two moves logs the limit before " searchmoves " and the moves at the very end, and that the returned move is one of the allowed ones. Another test should pin the node-cap ordering, "go nodes 5000 depth 30" with no moves. A third should run a multipv search followed by a plain one and confirm the second reports fresh info rather than carrying over the previous set.